The app can list Taobao orders in a four-tab pager, but there is no matching screen for JD orders. Users who buy through JD links need the same tabbed order view, with each tab showing JD orders (source 3) in place of Taobao orders.

Right now TBOrderContainFragment holds a private queryType fixed at 1. In initView it builds four VipOrderFragment pages by calling newInstance with the index (0 to 3) and that queryType. So the pager can only ever ask for source 1. JD orders need the same tabs, titles and ViewPager wiring, with only the source value changed. Copying the whole class would duplicate the layout binding and title setup, so I'd rather subclass it.

To allow that, I make queryType protected. A JD subclass then sets it to 3 in its constructor. That runs before initView, so each of the four pages receives 3. I also update the comment so it no longer says the value is always 1. The titles list is probably still the Taobao wording and needs a check. The new screen also has to be reached from wherever orders are opened. A test should confirm that the JD pager's pages carry queryType 3 and that the Taobao pager's pages still carry 1.